Service lookups throughout the common-services beans still carry explicit casts on the result of ServiceFactory.getInstance().getService(...). Now that the lookup is typed by the requested class, these casts are redundant noise and draw compiler warnings. They should be cleaned up so the code reads plainly.

In this bean, the lazy getters for schedulingService and dirService call ServiceFactory.getInstance().getService(SchedulingService.class) or getService(DirectoryService.class) and cast the result to the matching interface. The cast only makes sense if getService returns a plain Object. Since getService is probably declared generically now, returning the type of the Class argument, the cast adds nothing and gets flagged as unnecessary. I need to confirm that signature before I drop anything. If it still returned Object, removing the casts would stop the code compiling.

The fix is just to delete the casts. The null check, the try block and the ServiceNotFoundException handling that logs E_FAIL_TO_ACCESS_SCHEDULING_SERVICE or E_FAIL_TO_ACCESS_DIR_SERVICE all stay the same. The same cleanup applies to the other console and service beans and to SecurityUtilities, where typed lists make the ASBObject and toArray casts redundant. A compile with no warnings is the check here. The runtime behaviour of the service lookups does not change.